Several Robolectric test classes for the publisher, draft and message screens each carry their own copy of the same main-looper polling wait helper and the same sign-out teardown. The copies can drift apart, and every new test class adds another one. These tests should use the shared test-user support object instead, so that waiting and signing out behave the same everywhere.

In CreatePostActivityTest, tearDown calls PassportManager.logout() and clears the "sapi.local.uid" system property. A private await polls a condition for up to 10 seconds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. CreateChallengeActivityTest, DraftActivityTest and MessageArrivalTest have the same helper. UserSupport already has signIn and signOut. I am moving the polling loop into it as awaitTrue, unchanged, and each test class will use that instead of its own copy.

I import awaitTrue under the alias await. That way every existing await { ... } call site stays as it is and the test bodies don't change. tearDown becomes a single expression that calls UserSupport.signOut(). I still need to check that signOut does the logout and clears the uid property the way the old teardown did, because the next test depends on that. Once the local helper is gone, this file no longer uses the Looper and shadowOf imports, so they go. DraftActivityTest keeps shadowOf because it probably uses it elsewhere. The existing tests check the result. They should pass the same way, since the timeout and looper behaviour are the same as before.